The future-appointment details section enum no longer matches the rest of the appointments code. The section manager now builds sections from an appointment holder and stores generic appointment cell view models, and the section views have moved to a new receiver interface. This enum still declares the old data, view model and view types and points at the old per-section view model classes and checks. Until the enum agrees with its callers and the views, the details screen cannot assemble its sections. The section order, the null-appointment guard for arrival, and the shared banner view should all keep working.

Right now FutureDetailsSectionType gives each constant three overrides. shouldDisplaySection takes a FutureDetailsSectionData and hands the decision to a static check on the matching view model class. getSectionViewModelClass returns a Class bounded by SectionViewModel, and getSectionViewClass returns one bounded by SectionView. Both getters are @NonNull and must return a real class even when the section is hidden. USER_INITIATED_ARRIVAL is the exception to the delegation: it returns false itself when data.appointment is null, so the null never reaches AppointmentUtil.isUserInitiatedArrivalAvailable.

The mismatch comes from the callers. In FutureAppointmentViewModel the section manager loops over the configured order and calls type.shouldDisplaySection(appointmentHolder). It casts the result of getSectionViewModelClass().newInstance() to AppointmentCellViewModel, and SectionEntry now holds an AppointmentCellViewModel. On the view side, ProviderDepartmentView implements a raw SectionViewModelReceiver, and BannerView implements both DetailViewModelReceiver and SectionViewModelReceiver. So the enum's parameter type and both class bounds have to become AppointmentHolder, AppointmentCellViewModel and SectionViewModelReceiver. Each constant must also point at the cell view model class that now owns its section, along with that class's static predicate.

I'm keeping the enum-with-abstract-methods shape rather than adding an adapter that turns a holder into the old data object, or loosening the bounds and casting in the manager. The generic bounds are what make the compiler reject a constant whose class doesn't fit. With the bound on AppointmentCellViewModel, the manager's cast after reflection cannot fail for a class this enum returns. The decision also stays next to the class that builds the section, as the existing comment intends. So each constant changes its predicate call and its class, for example VideoVisitModeViewModel.isVisitModeSupported, AppointmentLocationViewModel.hasLocationInfo, VisitListViewModel.isMultiVisit and ArrivalBannerViewModel. The arrival constant keeps its null guard unchanged. The import moves from SectionView to SectionViewModelReceiver.

Some of this needs checking. Every class named here must have a public no-argument constructor, because the manager turns any reflection failure into an Error rather than skipping the section. Each static predicate must exist, with the name I use, and take an AppointmentHolder; I still need to look at those classes. Some pairings aren't obvious from their names. CANCELLED_INDICATOR calls CancelledViewModel.canRequestCancellation, and INPATIENT calls AppointmentViewModel.hasValidLocation. Names like VideoVisitBannerViewModel2 and WaitListViewModel3 are unclear to me. I'll confirm each predicate actually describes when its section should appear.

The shared BannerView is the delicate case. ECHECKIN_BANNER now uses VideoVisitBannerViewModel and JUST_SCHEDULED_BANNER uses JustScheduledBannerViewModel, and both still map to BannerView. BannerView.setViewModel ignores anything that isn't a BannerViewModel and keeps its current display. I have to verify that both view models are BannerViewModel subtypes, or the banners will quietly show nothing. The comment saying the just-scheduled content comes only from JustScheduledBannerViewModel still holds. The other section views also need to implement SectionViewModelReceiver, as ProviderDepartmentView already does, and anything else that takes FutureDetailsSectionData probably needs the same move.

A test should go through every constant and pin down four things. getSectionViewModelClass must be non-null, instantiable through its no-argument constructor, and an AppointmentCellViewModel. getSectionViewClass must be non-null and assignable to SectionViewModelReceiver. Both getters must stay non-null when shouldDisplaySection returns false. USER_INITIATED_ARRIVAL must return false for a holder with a null appointment and must not throw. A small rendering check should confirm that BannerView actually fills in for both the e-check-in and just-scheduled view models.